The feedback endpoint that takes a page ID returns details such as the page's space name to any caller who asks for that ID. It does not consider whether the caller is allowed to view the page. Users who cannot see a page, because of space permissions or page restrictions, should not get its details through this endpoint. They should get a 403 Forbidden response instead. The REST response should follow the same visibility rules that Confluence applies to the page itself.

Today getConfluenceFeedback loads the page with pageManager.getPage(pageId). It then builds a JSONObject straight away, starting with the space name from Objects.requireNonNull(page). Nothing between loading the page and building the response looks at who is calling. The class already reads the current user through AuthenticatedUserThreadLocal, so the user is easy to get.

I'll inject Confluence's PermissionManager through the existing @Inject constructor next to UserAccessor. Right after loading the page, the method will return Response.Status.FORBIDDEN unless hasPermission(currentUser, Permission.VIEW, page) is true. I'm checking VIEW on the page itself rather than only on its space, so page-level restrictions count as well as space permissions. PermissionManager is the standard way to do that and avoids hand-written rules.

There are two edge cases. For an anonymous caller, AuthenticatedUserThreadLocal.get() probably returns null, and PermissionManager probably treats that as anonymous access, but I want to confirm that. For an unknown pageId, the check now runs before requireNonNull, so I need to see how hasPermission handles a null entity. It may be better to return 404 explicitly before the permission check.

Because the constructor signature changes, any place that builds this class by hand, such as unit tests, needs the extra argument. I should also confirm PermissionManager is importable as a component in the plugin wiring. Tests should mock PermissionManager so that denied access gives 403 with no page data in the body, and allowed access still returns the existing JSON with spaceName.